Code that reads a supported pattern's settings gets them back as plain objects and has to convert each one itself. There is also no way to store or read a pattern's thumbnail. Callers want each setting as text. They want the thumbnail read and written under the "thumbnail" key. They want the ombre range and ombre line offset to come back as "0" when nothing is set, so they don't have to guard against empty values everywhere.

Right now the pattern's Metadata is a bare LinkedHashMap<String, Object>. getMetadataMap hands it out as Map<String, Object>, and MetadataKeys has no thumbnail key. Every caller that wants the ombre range or line offset has to fetch an Object, turn it into a string, and decide for itself what a missing value means. The thumbnail has no key at all.

I'll add a THUMBNAIL key to MetadataKeys. Metadata will override get so it returns String.valueOf the stored value, or null when the key is absent. Metadata will also override put to keep three public text fields in step with their keys: THUMBNAIL, OMBRE_RANGE and OMBRE_LINE_OFFSET. A null or empty ombre value becomes "0", and a null thumbnail becomes "". The fields start at "", "0" and "0" for a fresh map. This gives callers a direct, typed read without rewriting the map's storage.

I'll change getMetadataMap to return Map<String, String> through an unchecked cast. That is only sound if everything put into the map is a string. The pattern stores JSON or number strings, but I still need to check the writers. A non-string value would break a caller that iterates entrySet or values, because only get converts. Callers of getMetadataMap that expected Object need a recompile check.

Tests should pin down a few things:
- put of an empty or null ombre range leaves the field at "0".
- put of a non-string number reads back as its text through get.
- The thumbnail field follows put on the "thumbnail" key.
- get returns null for a key that was never set.